When the radio screen's playlist manager finishes expanding a playlist, the audio service receives the old, unexpanded playlist, so playback keeps running on the stale track list. The service should get the freshly expanded one. Cancelling an in-progress expansion on destroy must keep working against the builder's current API.

Once expansion succeeds, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes playlistUnexpanded rather than the local playlist. The EXPANDED status and the following broadcast are about the new playlist, yet the player is handed the one it already had. The fix is to pass playlist. That branch runs only when playlist is non-null, so the argument cannot be null. The inner null check after it is redundant, and I'll leave it alone. Whatever onPlaylistExpanded does with the new list, for example keeping the current track, still needs a look on the AudioService side.

onDestroy looks at playlistExpander.state and compares it against Playlist.PlaylistBuilder.BuilderState. The builder now reports its progress as buildState, typed BuildState, so I'll switch both comparisons to that and keep the same STARTED/RUNNING condition before calling cancel(). A test should check that the object passed to onPlaylistExpanded is the expanded playlist, and that an expander which is running gets cancelled on destroy.